GroupMemberActivity still calls the old HttpRestHelper names for the group member-list query and for parsing a group reply. Those helper methods are being renamed across the app. This screen must move to the new names so it keeps compiling and works as before.

Today, in member-management mode (1), invite mode (2) and choose-new-owner mode (3), the loader returns HttpRestHelper.queryGroupMemberList(groupId). The create-group task's onSuccess turns the reply into a GroupEntity with parseGroupInfo. If that gives null, it is treated as a failed creation and the screen stays open. The helper's group query and parse methods are probably being renamed together, since other callers such as GroupInfoActivityV2, GroupQRFlutterActivity and RedPacketSendBottomSheet move to new names in the same sweep. This class has to follow, or the build breaks.

I only swap the names. I keep the mode branches, the null check and the fallthrough to result as they are. I don't add a wrapper that keeps the old names, because then two names would exist for one call. Mode 0 builds its own list and is untouched. I still need to check that the renamed query returns the same member-list JSON and that the renamed parser keeps returning null on a bad reply. A test should cover modes 1–3 loading members and a failed creation leaving the screen open.